In the split-existing-order screen, the local variable that holds the second toolbar title is named `tvTitleToolbar2`. That name says only which layout id it comes from, not what it shows, which is the order's title. It should be given a name that describes its role so the setup code is easier to read.

In the fragment's view setup, I look up `R.id.title_toolbar2` into a local `TextView` called `tvTitleToolbar2`. Further down I make it visible and set its text from `BookingTextHelper.getOrderTitle(order)`, just after the main title is set to the floor-plan string and the back icon is swapped. Nearby fields like `titleView` and `loadingView` are named for their purpose. This one echoes its id, so a reader has to follow it to the `setText` call to learn it holds the order title. I am renaming it to `orderTitleView` to match `titleView`.

This is a pure rename of a local variable. The layout id, the visibility change and the text source stay exactly as they are. I leave the id `title_toolbar2` alone because the XML is probably shared with other screens. Both uses sit in this one method, so no other file needs to change. There is nothing new for a test to pin down beyond the screen still showing the order title.